The typed configuration properties, such as PropertyLong, pass their shared converters to the Property base class through a raw DataTypeConverter cast. This switches off generic type checking, so a converter for the wrong type would compile and only fail when a value is parsed or formatted. Each property should pass its converter with full type checking so that mismatches surface at compile time.

PropertyLong extends Property<Long>. Both of its constructors hand LongConverter.getInstance() to super, cast to the raw DataTypeConverter type. The raw cast makes the compiler accept any converter with only an unchecked warning. If the wrong converter were ever wired in, nothing would complain until a value is parsed or formatted. Five of its sibling classes say the same thing in their comments. The cast was probably needed once because the converters were not properly parameterized. If LongConverter now yields something assignable to the converter parameter Property<Long> expects, I can drop the cast and the DataTypeConverter import, and let the compiler check the type.

I am taking the cast out rather than replacing it with a parameterized cast, because a cast would still hide a mismatch. The same cleanup applies to PropertyDouble, PropertyString, PropertyInteger, PropertyEmail, PropertyBoolean and PropertyStringList. PropertyStringList is worth a closer look. Its Property<Collection<String>> needs StringCollectionConverter to line up with Collection<String>, even though a StringList is passed as its default. The main check is that everything compiles without unchecked warnings. A test should round-trip a long value through PropertyLong to confirm parsing and formatting still behave the same.